When the poll result reports that the account has been deregistered (return code "201"), the app clears the saved preferences from the background poll thread and then builds its own copy of the "账号已被注销" unbind dialog. This path should behave the same way the account-sync flow does: preferences cleared and the unbind dialog shown on the main thread, from one shared dialog rather than a second copy that can drift out of step.

Right now the "201" branch runs on the poll thread. It calls PrefsUtil.clear immediately, sets pollingActive to false, and then posts a Runnable through runOnUiThread. That Runnable inflates simple_one_dialog, sets the title, message and yuancheng image, and wires the OK button to AccountUnbinder.unbind with IndexActivity.openActivities before dismissing. This dialog is probably the same one the account-sync path already shows through uiHandler, so the code is duplicated. The prefs are also cleared off the main thread, while the UI may still be reading them.

I'll keep setting pollingActive to false on the poll thread so that polling stops at once. I'll drop both the direct prefs clear and the inline dialog, and send uiHandler an empty message 1000 instead. I'm relying on the 1000 case in uiHandler to clear the prefs and show the same unbind dialog with the same unbind-on-OK behaviour, so I still need to check that case carefully: the title, message, image and the AccountUnbinder call should match what users see today. I'd rather use the existing handler than pull the Runnable out into a new helper, because that keeps a single place that owns this flow. A test should check that a "201" response stops polling and leads to exactly one unbind dialog, with the prefs cleared on the main thread. Other return values should still fall through to parseLoginInfos unchanged.